When a table's account is already open on another terminal, opening it from the till's table picker must not just fail or hang. The till should warn that another user has the table locked, offer to take it over, and on confirmation show its account with the right total.

I want this locked-table path covered end to end in the till rules tests. To create the lock, I set up a Terraza table whose account has one line, 2 units at 2.50. Then I call the server's getAccount controller with forceAccount=0, which probably opens the account as another user would and holds the lock. With the elegirMesa preference set to "S", the till asks for a table when entering Caja, so clicking Caja and then Terraza takes the same route a waiter would. The handling probably lives in the till's table-opening code; I still need to check how it reacts to the locked response.

The test should check two things. First, the dialog text contains "bloqueda por otro usuario". I match the spelling exactly as the till shows it, since the assertion is on the text the user sees. Second, after clicking "Si" the account loads and the total reads "Total: 5.00 €", which is 2 × 2.50. A total that matches the seeded line shows the till takes over the real account instead of opening an empty one.